The location foreground service compares the SDK level against the bare number 23 in three places, each time when it builds a PendingIntent for the service, the home activity, or the location broadcast. Readers have to recall which Android release that number means. Please express these checks with the framework's named version codes, matching the cleanup across the app, so the intent is clear and behaviour stays identical.

In LocationService there are three places that branch on Build.VERSION.SDK_INT >= 23. When building the notification, the first picks the flags for the PendingIntent.getService call on the started-from-notification intent. The second does the same for the PendingIntent.getActivity that opens HomeActivity. The third is in the startedFromNotification path, for the getBroadcast to BroadCastLocationService. A comment already explains that FLAG_IMMUTABLE only exists from API 23. The literal works, but it is a magic number, and the rest of the app is moving to named constants. HomeActivity's broadcast PendingIntent gets the same treatment, and AppController's KITKAT check does too.

Build.VERSION_CODES.M is 23, so I switch each comparison to it and keep the >= operator, the branch bodies and the else flags exactly as they are. The else branches stay inconsistent: getService uses FLAG_UPDATE_CURRENT, while getActivity and getBroadcast pass 0. I leave that alone because this is a readability change. I could add a shared helper that returns the right flags, but that would fold in the differing fallbacks, so a one-for-one constant swap is safer. The existing comment still holds. Nothing behavioural needs a new test. A quick check that the notification actions still fire on devices above and below M is enough.